Product cells built by the butterfly view holder show stale or wrong state when the list scrolls and rows are recycled. A cell that reused a row with fewer buttons can keep its second button or content area hidden. A rating area can stay visible for a product that should not show one. The button order from the data model can also be changed as a side effect of binding a cell. Each cell should show exactly what its own product calls for, whatever row it reuses, and binding a cell should not alter the shared product data.

The view holder gets `mbf` and takes `getValues().getButtons()` directly as `buttonList`. It then sorts that list in place by button position. So every bind reorders the model's own list. That list may be shared with other cells or read elsewhere, and the reorder is a side effect that nobody asks for. I will sort a new `ArrayList` copied from the model's buttons. The order the cell sees stays the same, and the source data is left alone. Copying is cheap here, since the button count is small and decides which of the cases up to 5 applies.

The other faults share one cause. The holder is recycled, but several views are only ever switched off and never switched back on. In the rating block, the visible-or-invisible choice sits inside a condition. When that outer condition is false, `ratingcontainer` keeps whatever visibility the last product gave it. I will add an else branch that sets it invisible whenever the container exists, so a product that skips the rating logic never inherits a rating from another row.

In the button setup, the branch where `tailleButton > 0` never makes `rlProductCellContent` or `llProductCellContentTab` visible again. Some other path probably hides them, for example when there are no buttons, so I will set both visible here, each guarded by a null check because either may be missing from the layout. The same pattern shows up in `setVisibilityButton`'s switch. In the layout without `rlProductCellContent`, `btnButterflyButton2` is hidden for a low count but never shown again for 2, 3, 4 or 5 buttons. `llButterflyAllButtons` is also never restored in the first case's else branch. So each case should set every view it depends on explicitly, hidden or visible, rather than trust the state left over.

I am choosing explicit visibility per case over a reset of every view at the top of the method. The reset would also work, but it briefly hides views and spreads the logic across two places. Per case, each branch fully describes its own layout. The cost is that any later case has to keep listing every button it relies on.

Tests should bind one holder in turn to products with different button counts, for instance 1, then 5, then 2. After each bind, check which of `btnButterflyButton2` to `btnButterflyButton5` and which containers are visible, in both layouts, with and without `rlProductCellContent`. Another test should bind a product that takes the rating path and then one that skips it, and check that `ratingcontainer` ends up invisible. A last test should confirm that the model's button list keeps its original order after binding.